Several main-menu flows misbehave. Leaving the About screen while its page is still loading leaves the progress dialog on the window. Without a location fix, the restaurant request should use the default place. Location updates keep arriving while the menu is in the background. Picking a future time on a scrolled restaurant list updates the wrong row. A failed session request can leave its progress spinner up. A product attribute with no values shows the previous attribute's values. Each of these should be fixed and covered by tests, so the menu stays usable.

These faults come from different parts of the menu, so I want one test for each in the main-menu job tests. Each test should fail against today's code and pass once its fix is in. The fixes sit in the activities and the adapter. This file only has to drive each scenario the way a user would and check the visible result.

For the About screen, the progress dialog is not cancellable, and the code says only onPostExecute dismisses it. If the activity is destroyed while GetAboutAsyncTask is still running, nothing takes the dialog down. The fix is an onDestroy that dismisses progress_dialog. To test this I need control over when the fetch finishes, so I route AsyncTask through a PausedExecutorService. Then I set up the activity, check the dialog is showing, pause, stop and destroy it, and check the dialog is gone. After that I run the fetch and idle the main looper, and check that mDiscription still got text. That shows a late fetch on a destroyed screen does not crash.

The scrolled-list case comes from the date button handler. It calls mListView.getChildAt(ParentPos), which is a visible-child index and equals the adapter position only when nothing is scrolled. The fix subtracts getFirstVisiblePosition(). There is a related problem in LocationExpandableAdapter. It reads the frame's visibility after hideViews() has already hidden it, so a tap on an open row always reopens the frame. Reading the state before hideViews fixes that. In the test, I force a short screen with an h360dp qualifier and call setSelection(1). I confirm the first visible position really is 1, because otherwise the test proves nothing. Then I open the "Brick Oven Riverside" row, pick a time in the dialog, and assert that this row's button reads "Today 11:30 AM" and that locationId is "2".

For sessions, I call GetSessionDetails' onPreExecute and onPostExecute directly instead of going through the network. One case passes null, and the progress dialog must close. The other passes an error status, and the dialog must close and an alert must show "No session". The attribute case calls GetProductDetails.onPostExecute with two attributes, the second having an empty attr_values array. Today a new value list is probably only made when the array has entries, so the second attribute picks up the first one's list. Creating a fresh list for every attribute should give sizes 1 and 0, and I check exactly those.

Location is the hardest to pin down. For the default place, I zero FinalLatitude and Finallongitude before launch and expect the restaurant request to carry lat=30.75 and long=76.78. For updates, I grant the location permissions, launch, and then pause and stop the menu. A simulated fix must then leave FinalLatitude at 0. After restart and resume, a new fix must land. The listener is probably registered and removed on the lifecycle callbacks. I still need to check which callbacks MainMenuActivity uses, so that registration is not doubled on resume.

Other changes go with this. onKeyDown should return super's result instead of returning true after calling it. A restored session should start the product request right away. An offline-store test in OfflineJobsTest covers returning to a sync-opened menu. I also need to make sure the static lists I reset in SpecialOfferActivity and the MyConstants coordinates do not leak state between tests.